The gun simulator list has two image loading problems. When an image fails to load, the row shows the fallback gun picture, but the progress indicator keeps spinning forever. When rows scroll and get recycled, a slow request from an earlier bind can finish late and put the wrong gun image into a row that now shows a different item. A row's image should always match its current item, and the spinner should go away once a real or fallback image is shown.

Right now onBindViewHolder in GunAdapter starts a fresh Glide request into an anonymous CustomTarget on every bind and keeps no reference to it. Only onResourceReady hides progressIndicator, so the error path leaves the spinner up. onLoadCleared is empty, so nothing resets ivRealGun. Because each target is a new object that does not belong to a view, Glide cannot tie it to the recycled row. An older request for the same ViewHolder can still complete and write into mItemGunBinding after the row is rebound.

My fix is to keep the current target on the ViewHolder, as a nullable imageTarget field, clear it before starting the new load, and store the new target. Loading straight into the ImageView would also handle recycling, but the custom target is there so the spinner is hidden in the same callback that sets the drawable, so I keep it. I add onLoadFailed to hide the indicator and set the error drawable, and make onLoadCleared set the placeholder so a released bitmap is not left on screen. On the first bind imageTarget is null, and clear accepts null. The same pattern goes into the light saber, taser, bomb and background adapters so they all behave alike.

A test should pin down three things. Rebinding a holder to a new item before the old load finishes must never show the old image. A failing URL must show image_gun_vertical_ak47 with progressIndicator GONE. Clearing the request must reset the ImageView. The click listener still reports the position captured at bind time, which I'm not touching here.